The countdown field in TxMainDialog is named OVER_TIME, which reads like a constant even though it is decremented every tick and reset whenever the timer starts. It should have a name that says it holds the seconds remaining before the dialog closes itself. This makes the countdown easier to follow, and the dialog's behaviour must stay exactly the same.

In TxMainDialog, OVER_TIME is a plain mutable int. It starts at 3 and is set back to 3 when the timer is scheduled with a 1000 ms delay and period. The handler then subtracts one on each message of type 1. When the value reaches zero or below, the handler sets the button text to "确定", cancels the timer and dismisses the dialog. Otherwise it formats R.string.main_over with the value. Upper-case naming suggests a fixed timeout, which is misleading, so I'm renaming the field to secondsLeft and updating every read and write of it.

I'm not turning it into a real constant plus a separate counter, because that would add state and no behaviour change is wanted. The debug println keeps its "========OVER_TIME==" label text, and only the value it prints comes from the renamed field. I'll make the same kind of clarity renames in the other dialogs. Nothing needs a new test. A test would only confirm that the button text counts down and the dialog dismisses after three ticks.